Theatre distances are labelled "Km", but the value is really statute miles. A theatre 3.74 km away shows as about 2.32 Km. Users judging how far to travel get figures about 38% too small. Displayed distances should be true kilometres, matching their label.

Both distance helpers in Util use the spherical law of cosines. They convert the arc to degrees and multiply by 60 * 1.1515, which gives statute miles, about 69.09 per degree. The first then appends " Km" after rounding to two places. The second switches to metres when the value is under 1 and scales by 1000, so it mislabels too, and its threshold is really one mile. The cause is a missing miles-to-kilometres factor. The least invasive fix is to multiply by 1.609344 in both places. I keep the formula, rounding and suffix as they are rather than relabelling as miles, since the UI promises kilometres. I also update the Javadoc.

The Kotlin CityServicesImplementation has the same formula and truncates to whole units when comparing cities. It needs the same factor and comment update so its units agree. A test should check an exact value for a known theatre, for example "3.74 Km" for Unicentro, not just the suffix.